The OPPO user-center adapter and its tests use raw literals for Android permission and API-level values. The permission name "android.permission.READ_PHONE_STATE" is spelled out as a string, grant results are compared against 0 and -1, and SDK checks compare against bare 29 and 22. The login-secret lookup repeats the key as a string, with a comment warning that it must stay in sync with APP_LOGIN_SECRET_ID_KEY. This is hard to read and easy to get wrong. The code should say what it means using the platform's named constants, and behaviour should not change.

Today `PermissionRequester` adds the READ_PHONE_STATE string when `SDK_INT < 29`. `OppoUserCenter.requestPermission` only asks the system for permissions when `SDK_INT > 22` and the list is non-empty. `onRequestPermissionsResult` ignores `grantResults`. Instead it treats the request as granted on 29 and up, or when `checkSelfPermission` on the literal returns 0. `initUserCenter` reads the secret with the literal "oppoLoginSecret", and a comment says it must equal `APP_LOGIN_SECRET_ID_KEY`. Each of these spots depends on a reader knowing what 0, 29 and 22 stand for. The comment is the only guard on the key.

The fix is to swap each literal for its named equivalent. The permission becomes `Manifest.permission.READ_PHONE_STATE` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The 29 becomes `Build.VERSION_CODES.Q` and the 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the `>` comparison against LOLLIPOP_MR1 rather than rewriting it as `>= M`. That keeps the condition readably identical to the old one, and the existing comment about API 23 still explains it. For the secret key I pass `APP_LOGIN_SECRET_ID_KEY` directly and drop the sync comment, since the constant already exists in the class. I should still confirm its value is "oppoLoginSecret" before removing the literal, so the config lookup does not move.

I considered pulling these into local helper constants instead. But the framework names are already the shared vocabulary and are compile-time constants with the same values. Using them adds nothing new to maintain, and every comparison stays numerically the same. The request code 10000001 has no platform name, so it stays a literal.

The tests and the example driver hard-code the same strings and -1/0 results. They should switch to `Manifest.permission.READ_PHONE_STATE`, `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` too, or they will be the last places with magic values. That needs the `Manifest` and `PackageManager` imports in each touched file. Since `grantResults` is not read, the values passed there matter only for readability. The real outcome still comes from the shadow application's granted or denied state.

The existing test should keep pinning down the behaviour. That covers the request code and the requested permission array on an old SDK. A deny must show the dialog, and the positive button must open application details settings for the package. The negative button must report "not granted". After granting, a result must report "granted". A later request from a second activity must anchor the dialog to that activity. If all of that passes unchanged with the named constants, the cleanup has not altered behaviour.